On the order screening page, the order status and station pickers show the wrong second-level options whenever some first-level items have no sub-items. Every later parent shows another parent's sub-items. The station picker also never opens when no station has sub-items. Each parent should show only its own sub-items, or none if it has none. The station picker should work whenever any station is returned.

Both the order status tree and the station tree are flattened into two parallel lists: parent labels, and a list of child-label lists that the two-level picker reads by matching index. Today a parent whose children are null or empty still gets its label added, but no child entry is added. From that point on, every parent is paired with a later parent's children, and the child list ends up shorter than the parent list. For stations this is worse. Picker setup requires both lists to be non-empty, so if no station has children, orderSelectStationOptionsPicker is never built (null on the first load), and tapping tvSelectStation does nothing.

I'll keep the lists aligned by adding an empty list for every parent that has no children, in both loops. Dropping childless parents is not an option, because those statuses and stations still need to be selectable. The picker-building condition can stay as written. With one child entry per parent, it now holds exactly when at least one station came back, and I'll update the comment to say so. Two things still need a look. First, how the options picker renders an empty second column. Second, whether the select callbacks index into the child list with the chosen option and could go out of bounds for a childless parent. A test should feed a mix of parents with and without children and check that the two lists have equal size and that each parent's children line up by index. It should also check that a station list where no station has children still builds the picker.